The view-binding classes don't compile against the ButterKnife library we ship with. They reference a debouncing click listener class under a name the library doesn't provide, and a couple of bindings import helpers from non-ButterKnife packages. All bindings should use ButterKnife's real debouncing listener and helpers so the SDK builds and click handling keeps working.

In PaymentAcceptance_ViewBinding, the send button and the close icon both get an anonymous `DebouncingClickListener` from `butterknife.internal` whose `doClick` forwards to `target.sendRequest()` and `target.close()`. ButterKnife's actual class in that package is `DebouncingOnClickListener`, so the import and both instantiations need to use that name. It exposes the same `doClick(View)` hook, so the bodies stay as they are. Other bindings share the mistake. A few of them, such as DevelopingFragment and ScanQRFragment, also import a listener and `ViewFinder` from ad-hoc `binding`/`viewbinding` packages, so I'll point them at `butterknife.internal.Utils` too. I'd rather fix the references than write our own listener class, because most bindings already rely on ButterKnife's `Utils` and `Unbinder`. Comments that name the old class get updated as well.

This file also calls `Utils.a` and `Utils.c`. Their names are unclear, and I still need to check that they exist on ButterKnife's `Utils`, but I'm leaving them alone here. A test should build the module and confirm that a single tap on each bound view invokes its handler exactly once.